The block classes for double inventories, such as the classic chest and its base class, each list several separate imports from Minecraft's block state properties package. We want them to take that package as a whole so the code stays compact. Referring to more property types later should then not mean editing import lists, and block behaviour must stay exactly the same.

Right now ClassicChestBlock imports BlockStateProperties and EnumProperty one by one from net.minecraft.world.level.block.state.properties. DoubleInventoryBlock does the same, since its constructor takes vararg EnumProperty<*> and callers pass BlockStateProperties.HORIZONTAL_FACING. Nothing is broken. The issue is that the list grows each time another property type from that package is needed, and the two files have to be kept in step by hand. Replacing both lines with a single star import of the package fixes this in both places. The other choice would be to keep adding explicit imports one at a time, which is the churn I want to avoid.

The risk is a name clash between the package's classes and names from elsewhere. In Kotlin, explicit imports and local declarations such as CHEST_TYPE in the companion take precedence over star imports. So existing references should still resolve to the same symbols. Nothing else in these files needs to change. The check is simply that the project compiles and the blocks register with the same state properties as before. Other files touched by this cleanup probably get the same treatment and need the same compile check.